The size chart type model no longer builds: its hand-written parcel reader reaches for the `CREATOR` of the wrapped `SizeChartCategoryType` pojo, and Kotlin code can no longer resolve that. Screens that pass size chart data through a `Parcel` need it to read back exactly as before.

`SizeChartCategoryTypeModel` has its own `Parcelable.Creator`. Its `createFromParcel` first reads the wrapped `categoryType` by calling `SizeChartCategoryType.CREATOR.createFromParcel(parcel)` directly. Next it reads an int count and rebuilds the list of `SizeChartCategoryModel`. The pojo's `CREATOR` probably now comes from the parcelize plugin, so Kotlin sources cannot reference it by name and this call fails to compile. I will get the creator through kotlinx.parcelize's `parcelableCreator<SizeChartCategoryType>()` and call `createFromParcel` on it.

I could switch to `readParcelable`, but that expects a class name in the stream. The writer would then have to change as well, which alters the parcel format. Resolving the creator by type keeps the byte layout the same, so the existing `writeToParcel` needs no change.

The same pattern is in the attribute model, the category model and `CreateSizeChartCategory`, so those call sites need the same fix. A round-trip test should write a type model with several categories (including an empty list) to a `Parcel` and read it back, checking that the result is equal and that the reads stay in the writer's order.